In TreeHandler, the local variable names in the node-delete and node move-up/move-down code are cryptic. The HQL builder is called `qsb`, and the data service lookup is called `sdbs`. Elsewhere in the same file the service is called `dataService`. This makes these branches harder to read and review than they need to be. Please rename these locals so their purpose is obvious and consistent with the rest of the class. Behaviour must stay exactly the same: the same HQL text, the same loads, the same sequence adjustments and the same updates.

In the delete path, TreeHandler takes the id property name and the escaped entity id and builds a bulk delete statement in a StringBuilder named `qsb`. It passes that to `dataService.executeDelete`. In the move-up and move-down branches, when the neighbouring node shares a component id and a sequence property is configured, the code fetches the DataService from MFormContext into a local named `sdbs`. It then loads the current and neighbouring DataObject and shifts their sequence values by one in opposite directions. Both objects are updated and `flag` is set to true. The logic is fine. The names are the problem: `qsb` and `sdbs` say nothing, and `sdbs` even disagrees with the `dataService` name already used earlier in the file, in the delete path.

My plan is a pure rename. The builder becomes `deleteHql`, which says what the string is for. The service locals become `dataService`, matching the existing usage. I considered pulling the duplicated load, adjust and update sequence into a shared helper. The move-up and move-down blocks are nearly mirror images, so it is tempting. But that changes structure, and the task is readability without behavioural risk, so I keep the blocks as they are.

The one thing I must check is scoping. Each `dataService` local is declared inside its own else-if block, so the move-up and move-down declarations cannot collide with each other. I still need to look at whether the enclosing methods already have a field or outer local called `dataService`. If there is a field, the new local would shadow it, which compiles and behaves the same here since it holds the same kind of service. If there is an outer local in the same method, Java rejects the redeclaration, so the build will tell me. Every use of `qsb` and `sdbs` inside these blocks must be renamed together, including both `update` calls in each branch. Nothing outside these blocks refers to them, because they are block-local.

Since behaviour is unchanged, no new test logic is required. Existing tests, if any, should still show that deleting a node issues the same HQL, with the quote escaping intact. They should also show that moving a node up or down swaps sequence values correctly: the current node decrements on move-up and increments on move-down, and the neighbour gets the opposite adjustment. A clean compile plus those checks is enough.